The analytics type `AppContext` in the analytics service package has a vague name. It reads like an Android or application context rather than the analytics screen identifier it is. Subpages such as `MyCourseExamsSubPage` should report their analytics context through a type whose name makes that purpose plain. The behaviour and the reported values must stay the same.

Each subpage overrides `getAnalyticsCurrentContext()`. Each returns a constant from the enum-like `AppContext` type in `com.jalladex.controller.service.analytics`. Here `MyCourseExamsSubPage` returns `MY_COURSE_EXAMS`. The name `AppContext` is easy to confuse with Android's own `Context`, and it hides that the value exists only to tag screens for analytics. Renaming the type to `AnalyticsContext` fixes that without touching any constant names. Every override keeps returning the same member it did before, so tracking output should be identical.

This is a pure rename, so the main work is breadth. Every import and override signature across the subpages has to switch together: the grades listings, dining, home, discussions, roster, full image display, and others. The abstract declaration of `getAnalyticsCurrentContext` and the analytics service itself probably also need updating. I'll let the compiler find any stragglers. There is no new behaviour to test. A successful build is the check, plus a spot check that each page still reports the same constant, for example `MY_COURSE_EXAMS`.